The tablet live screen no longer builds. The classes it depends on have been reworked: the live play controller, the home and live view models, the category and channel adapters, the EPG and related-content page fragments, the player view and the view extension helpers. The fragment still calls their old names and signatures. It needs to work against the current APIs without changing what users see. The EPG day pages must still refresh when playback moves between catch-up and live. The category bar must still load live categories. Playback reporting must still send an empty member id for logged-out users.

The fragment builds its player controller in the view setup and subscribes to play-type changes. On catch-up it tells the current EPG page that the play type changed. On live it does the same, then calls `onLivePlay` on that page and on every `EpgPagerFragment` in `fragments`. The controller now exposes this hook as `setOnCatchUpEnd`, still with a `PlayType` argument, and the EPG page no longer offers the separate "play type changed" and "live play" entry points. Its one way to resync is `refreshDayFragments`. So on catch-up I call `refreshDayFragments` on `epgFragment`. On live I call it on `epgFragment` and on every `EpgPagerFragment` in the list. If `epgFragment` is also in `fragments`, it probably gets refreshed twice. That is wasteful but harmless as long as refreshing is idempotent, and I want to confirm that rather than guess.

Most of the remaining errors come from Java-style calls meeting Kotlin APIs. The adapters now expose `selectedPosition` and `selectPosition` as properties. The view models expose `adInfoLiveData`, `categoryContent`, `vodCategoryResult` and `channelDetail` as properties instead of getters, and the channel's `isTimeShift` is a property. The dimension and visibility helpers are now extensions, so `getDpInt(12f)` becomes `12f.getDpInt()` and `visible(view)` becomes `view.visible()`. The EPG and related fragments are created through companion `newInstance` calls, with no `FACTORY` object. None of this changes behaviour; each is a one-to-one rename.

A few calls carry more weight. `fetchVodCategory` now takes a content type. The fragment already passes "live" to `fetchCategoryContent`, so I pass "live" here too. That keeps the category bar scoped to live channels, where previously it was probably implied by a default. After a successful login or parental check, the old code reached into `playerView.controlView` to set the tablet flag. The player view now owns that setter directly, so the call goes there. The live view model's history method is `addPlayerHistory`, and it takes the same schedule id, channel id and channel name as `addPlayDuration` did.

On nullability: the first `reportPlayback` call already falls back to an empty string when there is no logged-in user, as its comment says. The one in the channel click handler passes `memberId` straight through. The recorder now wants a non-null string, so I apply the same `?: ""` there. Both reports then behave the same way for logged-out users, and this is the documented intent. The time zone passed to `newInstance` and the schedule id for the related fragment stay as they are, and I still need to check whether those factories accept nullable values.

I am deliberately not touching the flow around these calls. That covers the order of reporting before the channel switch, the position shift for the "all" and favourites categories, and the in-place swap of EPG and related pages. Those all sit in code the compile errors touch only in single calls. The fragment's companion still holds `isTimeShift`, which is shared across instances. That is existing behaviour and out of scope.

A test should pin down several things. Ending catch-up refreshes the EPG day pages. Switching to live refreshes every EPG pager page. Category loading requests the "live" type. A successful login result resets the player with the tablet flag off and refetches the pending schedule. A channel tap while logged out reports playback with an empty member id.